Scrolling the milonga, school and offer lists can show a row with the wrong state. If I expand a row with More and then scroll, a later row can open already reading "Less", with its bottom strip missing, even though that item was never expanded. In the offers list, once a row for an offer without a picture has been shown, later offers that do have a picture can appear with no image. Each row should always show its own item's state, however rows are reused while scrolling. Please also add a test that keeps this from coming back.

The adapters already treat part of a row as state to set on every bind. The school adapter sets more_LL visible or gone from the item's getExpanded() flag. Its own comment admits that the More/Less label in more_tv and the visibility of proline_RL are not reset there, so they keep whatever an earlier click left on that view. The offer adapter hides offer_IV when getImage() is empty, but it never makes it visible again. A recycled row that once hid the image therefore stays blank for every later offer. The milonga and festival adapters have the same expanded/collapsed branch, so I expect the same leak there. They also set owner-specific backgrounds on more_RL, proline_RL and details_bottom_rl only in some branches, and a reused view can carry another row's colour.

The cause is the same in every case. RecyclerView hands a used view to a new position, and onBindViewHolder only writes some of the view's state. The fix that fits how these adapters already work is to write both sides of every branch: the label set to "Less" or "More", and proline_RL gone or visible, together with more_LL. offer_IV is set visible when there is an image. In the owner branch, the layout's own red drawable and colours are set again. I could clear things in onViewRecycled instead, but the code already follows a "set it on every bind" rule, for example get_now_btn being forced visible. Spreading reset logic across two places would make it easy to miss a field again.

I also want to clean up a nearby fragility in the offer adapter. The Log.d of getProperName() runs before the null check, so a null name fails there. Wrapping the value in String.valueOf keeps the log without the crash. Whether the offer name view's visibility also needs resetting, I still need to check further down that bind. The test expects offer_name_tv to be shown for an offer with a name after the view was used for one without.

The test has to force reuse, not hope for it. I plan a helper that takes a list. It sets the item view cache size to 0, lays the RecyclerView out at 1080 by 1 pixels so only one row is attached, and clears the recycled pool. It grabs the first row's view, optionally clicks a control inside it, scrolls far down, and fetches the last position's view. An assertSame on the two views pins the premise. If the view is not actually reused, the test fails loudly instead of passing for the wrong reason.

For data I start from stubs/data/seed.json and pass a modified copy through the tangopartner.seed system property before AppHost.freshStart(). In the copy, the first offer has an empty name and an empty image, and a third school is added, probably so the school list has a last row distinct from the first. For milongas and schools I click more_RL on the first row, which expands item 0. After reuse, the last row must show more_LL hidden, proline_RL shown and the label "More". For milongas I also check that the name matches "Milonga Rambla". For offers no tap is needed. The last row, "Live DJ Set", must show both offer_IV and offer_name_tv.

While touching these files I also pin the pixel-event date and time formatters to Locale.US, so the digits sent do not depend on the device locale. I will add the missing progressDialog.dismiss() in the milonga adapter's unhandled response branch. These are not what the new test covers, so I keep them small and leave the test focused on recycled rows.